On a bargain goods' detail page, tapping the spec row opens the buy dialog. The dialog's confirm button reads "分享砍价", but picking a spec and pressing it does not start the bargain. It should open the bargain screen, as the other bargain entry already does.

In GoodsBuyDialogFragment the confirm handler chooses an action by buyType. Type 0 adds to the cart. Type 8 calls doLaunchBargain. Every other type goes to the order form. When the dialog is opened from the spec row of a bargain goods, it probably gets buyType 9. The button label already says "分享砍价", but the 9 falls through to the order branch. The smallest fix is to treat 9 like 8 in that condition and update the comment to match. I don't want to change the buyType the spec row passes, because other code may rely on it to tell the two entry points apart.

While I'm in this fragment I'll fix a leak. addOnSoftKeyBoardVisibleListener registers a global layout listener on the activity decor view and never removes it. Each time the dialog opens, another listener piles up, and each one still touches mBinding after its view is gone. I'll keep the listener and the decor view in fields and remove the listener in onDestroyView.

The test logs in, opens goods "3001", scrolls to the spec row and clicks ll_type. It then picks "六瓶装", asserts that tv_confirm reads "分享砍价", clicks it, and expects GoodsDetailsBargainActivity to be the next started activity.